In the binding code for license cards, the unboxed row position is held in a local called `c0`. Nothing in that name says what the value is. It is used as the index into the `licensesFifth` list when the card reads its duration, description and dates. The local should carry a name that says it is the row position, so the binding reads clearly and is easier to review. The card's behaviour must not change.

Right now `executeBindings` unboxes `mposition` with `safeUnbox` into an int named `c0`. Inside the null check on `licencetablemodel`, it then calls `licensesFifth.getValue()` three separate times. Each time it indexes the result with `c0`: once to get the duration for the "Term: " label, once for the description, and once for the `License` whose start and expiration dates are formatted. `c0` tells a reader nothing. I'm renaming it to `position`, which matches `mposition` and the item-binding class where the same local gets the same rename. No local named `position` is declared in that block yet, so the new name should not shadow anything.

This is a rename only. I'm leaving the three `getValue()` calls and the per-list null checks as they are. Merging them into one lookup would be a change in structure and does not belong in this edit. The code's edge cases stay the same: a null view model still leaves every text null, and a null list or a null entry still leaves the affected value null, though the "Term: " label is still built from a null duration. Every use of the local has to be updated, or the file won't compile. A test should bind a card at a known position and confirm that the term, description and date-range text come from that entry.